In DetailsManagerFragment, the method that draws the selected transfer plan on the map names its BusPath parameter with a single letter, `l`. It reads almost like `1` and says nothing about what it holds. The parameter should get a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now setBusLine takes a nullable BusPath named `l`. The method clears the MapView, parses start and end from the fragment arguments with gson, and shows a toast and calls finishThis when `l` is null. Otherwise it sets the overlay's busPath to `l`, assigns start and end, and calls addToMap. In many fonts `l` is hard to tell apart from `1` or `I`, and it does not say what it holds. Naming it `path` matches the type and the overlay property it feeds.

This is a rename only. I update the null check and the busPath assignment inside the method, and the control flow stays as it is. The other name the type suggests, `busPath`, would be confusing inside the overlay apply block, where `busPath = busPath` would read as a self-assignment, and under Kotlin's resolution rules the parameter would shadow the overlay property, so the line would try to reassign the parameter and fail to compile. `path` avoids that. Callers that use a named argument would need a look, though they probably pass it positionally. No new test is needed beyond checking that the map still draws the selected plan.